The group profile screen can crash when the user leaves it quickly after confirming an access group change, or when it rebuilds its access list after being detached. The delayed "loading data, please wait" dialog and the gender update both ask the fragment for its context. If the fragment is no longer attached, they throw instead of doing their work. Also, after the user confirms a new access group, the screen does not remember which one was picked. The confirmed reload should finish even after the user navigates away, without crashing, and the confirmed choice should be recorded.

Right now `messageRunnable` is posted on `mHandler` and later calls `requireContext()` and `getString()` to show the waiting dialog. Its own doc comment says it must fire while the fragment is attached. Nothing guarantees that, because the confirmation path launches work on `GlobalScope` and the user can leave first. `updateProfile` also calls `requireContext().packageName` from a path that may run late. The access-list builder inflates views with `requireContext()` whenever `accessList` is non-empty, even if the fragment has detached. And in the positive callback of the confirm dialog, `checkRadioItems(v)` updates the radios but `selectedAccess` is never set to `v.id`, so the stored selection stays stale.

I could cancel the runnable in `onDestroyView` or `onDetach`. But the intent is that the confirmed reload still shows its dialog and runs after detachment, so cancelling would drop work the user asked for. Instead I capture what is needed while attached. In `onCreate` I keep the host context in a lateinit `hostContext` and the package name in `appPackageName`. The runnable then uses `hostContext` for both the dialog and the string lookup, and `updateProfile` checks `appPackageName.contains("PainAndGain")`. The downside is holding a reference to the host context after detachment. That is probably the activity, and showing a dialog on a finishing activity may still need a look. For the inflation path I only add an `isAdded` guard, since building views for a detached fragment is pointless. I also set `selectedAccess = v.id` right after `checkRadioItems(v)`.

Tests should pin these down. Firing `messageRunnable` after the fragment is detached should not throw. `updateProfile` should still behave correctly after detachment. Confirming a radio should set `selectedAccess` to that view's id. A detached fragment should not inflate any access views.